The favorites database in MainActivity is created through an unreadable call chain, android.arch.b.b.e.a(...).a(). Nobody can tell what it does without digging. It should read as ordinary Room database setup so the startup code is maintainable and easy to review.

In onCreate, after the ad banner is set up, MainActivity builds its AppDatabase under the name "Favorites". It does this through android.arch.b.b.e.a with the application context, then calls .a() on the result. The shape of the call matches Room's builder: a static factory taking a context, the database class and a name, followed by a build step. I am treating it as that Room builder and writing it with the public API: Room.databaseBuilder(...).build() and an import of android.arch.persistence.room.Room.

The arguments stay exactly as they are: the application context, AppDatabase.class and "Favorites". The synchronized favoriteIds list and LoadFavoritesTask stay as they are too. The adapter's Picasso calls are getting the same cleanup, and other call sites probably need a look as well. A quick check should confirm that favorites still load at startup and that existing saved favorites persist.